Many unrelated screens, among them the room input fragment, dialogs, adapters and the click dispatcher, all use one shared binding type, FamilyMemberBinding from app.timeout, even though each layout has different views. Each screen should get a binding type that matches its own layout, so the code is readable and type-checked per screen.

Right now InputFragment declares `lateinit var binding: FamilyMemberBinding` and, once every required view is found, builds it from keyView, root, roomInput and the other views. That same type also serves the teen-mode dialog, the invite filter dialog, the family list adapter and the admin-list click callbacks, each passing a different set of views. A single class cannot describe all of those layouts, so names and types carry no meaning. A cast such as `secondary as FamilyMemberBinding` in ClickDispatcher cannot tell a family item from any other binding.

I'll give each layout its own binding named after the layout. For this fragment that means switching the field type and constructor call to FragmentRoomInputBinding and dropping the app.timeout import. The constructor arguments stay as they are, so the new type must accept the same parameters in the same order. That needs a check. The comment about lateinit access before assignment still applies. The other call sites move at the same time, and every remaining FamilyMemberBinding reference probably still needs a search. A test should inflate the room input layout and confirm the binding is built with the expected views.